Several test classes build the same headless MicroEmulator device by hand: an anonymous EmulatorContext with a no-UI display component, J2SE input method, display and font manager, handed to DeviceFactory. This WorldTest carries its own full copy in its @BeforeClass hook, about a dozen microemu imports included, and other tests carry near-identical copies. Any change to how the test device is set up has to be made in every copy, and the copies can drift apart. Every test that draws or uses fonts should get the same device from one shared place.

Right now installDevice in this WorldTest builds an EmulatorContext inline. It supplies a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. It resolves resources through getClass().getResourceAsStream and returns false from platformRequest. It then calls DeviceFactory.setDevice with DeviceImpl.create, using WorldTest's class loader, DeviceImpl.DEFAULT_LOCATION and J2SEDevice. PacketHandlerTest has a private copy that differs only in which class loader it passes, with the comment that lcdui's fonts need a device. The other package's WorldTest has the same copy as well.

Since the copies are effectively identical, I'll have this @BeforeClass delegate to a shared device() helper on ScreensTest. That class already sits in this test package, and PacketHandlerTest will call the same helper. The other package's tests use their own classes, so they get their own equivalent, ScreenDriver.install(). I'm not adding a JUnit base class, because the tests have different lifecycles: PacketHandlerTest installs the device inside one test method, not in a class hook. A plain static call fits both cases. Once the inline context is gone, java.io.InputStream and all the org.microemu imports become unused here, so they go too.

The remaining point is the class loader. Each copy passed its own test class's loader. The shared helper will probably use ScreensTest's loader instead, which should behave the same since the tests share a classpath, but I should confirm that. I also need to check that ScreensTest.device() is static and reachable from here, and that calling it more than once is harmless, because several test classes will each call it. The existing WorldTest drawing tests, which read their results back from an image, are what confirm the device still comes up correctly.